The gestational-age calculation in the local record detail screen uses cryptic local names like year_, day_1 and dayuf. This makes the due-date arithmetic hard to read and hard to match against the same calculation in the record list screen. Please give the variables clear names without changing behavior.

The method parses AppConfig.dueDate into a ChineseDate and builds a Calendar from its year, month and day. The month is shifted down by one because Calendar months start at zero. It then divides the millisecond gap between the due date and now by 86400000 to get the days remaining. If 280 minus that value is positive, it splits the result into weeks and leftover days and formats the "孕…周+…天" string. The logic is fine, but names like dayuf, week_ and day_1 hide what each value means. The sister calculation in the record list activity uses names like sysDay and daySet that also need cleaning, so I'm aligning both on daysToDue and plain year, month, day, weeks and days.

This is a rename only. I'm not pulling the formula into a shared helper, which would be a bigger step. The constants, the integer division, the zero-based month and the positivity check all stay exactly as they are. New names must not shadow any field; that still needs a look. A test should pin the output string for a fixed due date before and after the rename.